The session start code in SessionManager is hard to follow because of its names. The cancellation source field is called `tracker`, and a local token inside startSession reuses that same name. A method parameter is just `str`, and the bundles are `bundle2` and `bundle3`. The project's error-tracking helper is named `CancellationToken`, which clashes with the bolts class of the same name, so the bolts token has to be written out in full. I want names that say what each thing is, so the cancellation and error flow can be read without tracing it. Behaviour must not change.

Today startSession cancels the current CancellationTokenSource, held in the public field `tracker`, and replaces it with a fresh source. It then picks the extras bundle: a session's own extras when one exists, or a new Bundle that trackException fills. It takes a token from the new source, checks that vpnClient is set, copies it into a local, and chains client.createRequest onto the tracking task. The logic is fine. The names are what make it hard to read. A local `final bolts.CancellationToken tracker` shadows the field `tracker`, so the code has to write `this.tracker.getToken()` to reach the field. A reader sees one name standing for both a source and a token.

The root of the awkward fully qualified type is that our own helper class is called CancellationToken. Its static create(bundle, throwable) starts the error tracking and has nothing to do with cancellation. Because it occupies that simple name in the package, importing bolts.CancellationToken would hide it from the unqualified CancellationToken.create call in trackException. I'll rename the helper to SessionErrorTracker, import bolts.CancellationToken, and use the short name. I prefer that over leaving the clash and qualifying every use, because a misleading class name keeps confusing anyone who calls it.

In SessionManager, `tracker` becomes `cancellationSource`, the local token becomes `token`, `str` becomes `reason`, `bundle2` becomes `extras`, and `vpnClient0` becomes `client`. The `bundle3` copy existed only so the lambda had something to capture. `extras` is assigned exactly once on each branch of the if/else and never reassigned afterwards, so it is effectively final and the lambda can capture it directly. I'll drop `bundle3`. The trackException parameter and its Javadoc get the same `extras` wording and now name SessionErrorTracker.create. close and resetTracker just cancel the renamed field. I'll keep the method name resetTracker, since callers use it.

The field is public, so other classes that read or cancel `sessionManager.tracker` will break and need updating. I still need to search for them. Every caller of the old CancellationToken.create also has to move to the new class name. I'm doing the same naming pass elsewhere: SelectionParcel's field and getter become `error`/getError, and TelemetryTracker's subscribeState becomes reloadDelegate. The UrlStatsStore getters that return timestamps get names saying so, and a few dead locals go. Call sites of those renamed members also need checking.

There is no intended behaviour change, so a test should pin down the existing contract. A second startSession call must cancel the token handed to the first request. close and resetTracker must cancel the current token. When a session is passed, its own extras bundle and its earlier error go to createRequest unchanged. Without a session, a new bundle is filled by trackException. If createClient was never called, the precondition check must still throw before any request is built.